When a date field in SdtSdt_Preferencias_Filtros (DataIni or DataFim) holds the null date, the XML we write has an element carrying xsi:nil="true" with no xsi namespace declared. Strict parsers reject it. Null dates should serialize as well-formed, namespace-valid XML.

Right now, when GXutil.dateCompare finds DataIni or DataFim equal to GXutil.nullDate(), the writeXml code opens the element, writes the xsi:nil attribute and closes the element. Nothing in that branch binds the xsi prefix. The element is only valid if some ancestor happens to declare the XMLSchema-instance namespace, and I can't count on that. It fails when the SDT is serialized on its own or embedded in a document that never declares it. The same pattern probably repeats in other SDTs with nullable dates, such as Sdt_Registro, Sdt_Lote, Sdt_Promocao and Sdt_Plano, so they need the same treatment.

I'll declare xmlns:xsi with the XMLSchema-instance URI directly on each nil element, just before xsi:nil. A single declaration on the root would mean every caller and nesting context has to agree. A local declaration keeps each nil element self-contained. A redundant redeclaration is harmless if an ancestor already has one. Non-null dates keep their current path. A test should serialize an instance with both dates null, parse the output with a namespace-aware parser, and check that each element resolves xsi:nil to the XMLSchema-instance namespace.